The shared intersection result buffer gets corrupted. When a segment-crossing test stores its ratio, it overwrites a slot that the line-versus-rectangle check uses to keep its first hit point. The first hit coordinates must stay intact, and callers that use the crossing ratio must keep getting the right value.

Today `segmentIntersect` writes the crossing point into `intersection[0..1]` and the ratio along the first segment (0..100 percent) into `intersection[2]`. But `lineHitsRect` keeps its first hit in `intersection[2..3]`. So any later `segmentIntersect` call that finds a crossing replaces the first hit's x with a percentage, probably during `lineHitsRect`'s own edge checks. I'll grow the static buffer to five entries and put the ratio in `intersection[4]`, so the two uses no longer share a slot. Returning a fresh result object or having `lineHitsRect` copy its first hit into locals would also work. Those touch more code and add allocation on what is likely a hot path, so I'll keep the shared-array convention and just separate the slots.

Every caller that reads the ratio from `[2]` has to move to `[4]`. `OverlayRenderer`'s nearest-edge loop is one; other readers of `intersection[2]` still need a look. Slot `[4]` is written only when a crossing is found, so callers must keep gating on the boolean return, as the overlay loop already does. A test should run `lineHitsRect` on a line that crosses two rectangle edges and check that the first hit's coordinates survive. It should also check that the overlay still picks the crossing with the smallest ratio.